The My Casino screen's component can build only the recommended-games screens today. Its factory takes just what those screens need, so the main My Casino screen has nothing to get its view model from. That screen should show the casino's promo banners, a row of recommended games for each partition, favourite marks for signed-in users, and log-in and registration buttons for guests. Wire the component so it can build that screen's view model, by taking from the host graph every outside dependency the screen needs. The goal is for the screen to be reachable through the same component as the recommended-games screens, and testable the same way.

The component interface ends with a factory `create` whose parameters stop at `depositPrivizaLogger` and `searchPrivizaLogger`. Those inputs cover what the recommended-games screens use: game handling, paging, favourites, connection and error handling, image loading, analytics and the deposit and search loggers. The main My Casino view model needs more. It needs banners, balance, profile and user state, remote config, network state, last-action tracking, the casino repository, and its own loggers for auth, the screen and My Casino. The component cannot build that view model until those come in through the factory, because Dagger-style components take outside dependencies only as factory arguments.

I am adding all of them as plain parameters at the end of `create`. That is `bannersInteractor`, `getGpResultScenario`, `balanceInteractor`, `casinoLinkScreenFactory`, `openBannerSectionProvider`, `getDemoAvailableForGameScenario`, `settings` as a `PreferencesStore`, `userManager`, `configFetcher`, `lastActionRepository`, `profileInteractor`, `casinoRepository`, `getRemoteConfigUseCase`, `networkConnectionUtil`, `authPrivizaLogger`, `myCasinoPrivizaLogger` and `casinoScreenLogger`. Splitting them into a separate dependencies component would be tidier, but the existing factory already passes everything flat. Doing the same keeps the hand-written Dagger-style implementation consistent with how it already builds view models from factories. The new objects derived inside the component, such as the banners delegate, the banners and open-banner scenarios, cashback and slots use cases, stay internal. They are built from these inputs and are not passed in. One banners delegate should serve all screens, the way one open-game delegate already does.

Other code has to change with this. `DaggerMyCasinoFragmentComponent` has to accept the same parameters in the same order and wire `MyCasinoViewModelFactory`, and its doc comment should mention the shared banners delegate. Every caller of `create` also has to change, including the test graph. The test graph has to expose things like `balanceInteractor` so tests can pass them in. Other callers probably exist in the app module and still need a look. Appending at the end keeps existing positional arguments in place, but every call site still breaks until it supplies the new ones.

A test should build the component from the test graph and get `MyCasinoViewModel` out of it. It should check that a guest sees the auth buttons and a signed-in user sees favourite marks. It should check that banners and each partition's recommended row load, and that a tap on a row header, game or banner triggers navigation. It should also confirm that the recommended-games screens still build unchanged.